The chat screen's toolbar logo is not pinned down by the tests. Under Robolectric, any bytes decode into a bitmap, so a logo or image can look present even when its data is broken. The chat-screen run and the header test should accept only readable images, as a device would, and should confirm that a real logo actually appears.

Today ChatScreenRun opens MainActivity, finds the JivoChatFragment and its ChatInputBinding, and goes straight on to print the opened chat. Nothing waits for or checks the toolbar logo. By default Robolectric's ShadowBitmapFactory hands back a bitmap even for invalid image data. That means a broken or missing logo source would still give a drawable, and the walkthrough could never notice the difference. The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the run, so decoding behaves as it does on a device. After that, a non-null logo proves a readable image really loaded.

I also wait with Await.until until binding.toolbar.getLogo() is non-null before the first print. The logo probably loads asynchronously, and the printed state should include it. ChatHeaderTest gets the same setting and checks that the logo ends up as a BitmapDrawable after the agent is cleared and the title goes back to "Support". Other places that load the logo or images probably need a look as well, so that they feed valid image data under this stricter decoding.